The view-setup code in the K-line chart page passes raw integers to Android view APIs. It calls setOrientation(1), setGravity(17), and setVisibility(0) and setVisibility(8). Other screens do the same: the margin and fund home screens, the buy/sell and query screens, the drag grid and the home loading runnable. A reader has to know or look up what each number means, and some sites carry comments just to explain them. Please make these calls use the framework's named values so the intent is readable. Layout and visibility behaviour must not change at all.

In the K-line panel the menu container is a LinearLayout created in code, and it gets setOrientation(1). The menu GridView and the toolbar GridView both get setGravity(17). The tutorial overlay is hidden with setVisibility(8) when it is dismissed. It is shown with setVisibility(0) when AppConfig.lastMessage lacks the "H2|" marker. All four numbers are Android framework constants written as literals. Nothing is broken, but the meaning is hidden, and readers of the other screens need comments like "8 is View.GONE" to follow them.

I want to replace each literal with its named constant and nothing more: LinearLayout.VERTICAL for 1, Gravity.CENTER for 17, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled calls and the runtime behaviour stay identical. That includes the try/catch around the tutorial dismissal, which is still there so the marker gets saved when tutorialLayout is null. In this file the only new imports are android.view.Gravity and android.view.View; LinearLayout is already used here. I am not touching the ViewGroup.LayoutParams(-1, -2) arguments in this pass. Those are MATCH_PARENT and WRAP_CONTENT, and they could be a later cleanup, but I'd rather keep this change to the orientation, gravity and visibility calls.

The same pattern repeats across files: MarginHomeActivity, FundHomeActivity, TradeBuySellActivity, TradeQueryResultActivity, QuoteTransferBuySellActivity, SplitDragGridView, HomeLoadingRunnable and DragGrid. DragGrid also has setRequestedOrientation(-1), (6) and (1). Those map to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Each file needs the matching imports, and I should check whether Gravity or View is already imported so I don't add it twice. Comments that only restate a value, such as "1 is LinearLayout.VERTICAL", become redundant, and I should review whether to keep them.

There is no behaviour to test beyond compiling, because the values are equal. A sensible check is that the project builds. The K-line menu should still lay out vertically with its grids centred. The tutorial overlay should still appear when the marker is absent and disappear when dismissed.